The onboarding/settings step classes have drifted apart. CarbUnitsPreference still implements an older interface with its own method names and uses a homegrown Observable.combine, while the sibling steps are meant to share one step contract built on RxJava. Bring CarbUnitsPreference onto that shared contract so the settings flow can treat every step uniformly.

Right now CarbUnitsPreference implements PackageSupplierBase. It reports whether it has a value through hasValue(), exposes its editor through getEditorClass() returning a PackageSupplierBase.Editor subtype, and builds its summary with Observable.combine. The sibling steps, such as WelcomeStep, TextToSpeechPreference and TreatmentDecisionsSetting, are moving to FragmentModule with three shared members: isComplete(), getFragmentClass() returning a FragmentModule.StepCallback subtype, and getSummary returning an io.reactivex Observable. Because of this, the carb-units step can't sit in the same list as the others.

My plan is to switch the class to FragmentModule and rename the two methods to match. I'll also import io.reactivex.Observable and use combineLatest, which is RxJava's operator for pairing the latest unit and gram values. I'll keep the summary logic as it is. It still defaults a null unit to SERVINGS and picks grams when the ordinal isn't 1; otherwise it picks servings, or servingsWithGramsEquivalent when grams is set. The two StoredPreference casts stay as well.

CarbohydrateUnitsFragment now has to be a FragmentModule.StepCallback, so I need to check its type. I also need to find any callers still using the old method names. A test should check that isComplete follows the stored value, that getFragmentClass returns CarbohydrateUnitsFragment, and that the summary updates whenever either preference emits.